The shared table of layout IDs covers the live-view, camera share and validation screens, but not the main screen or the welcome screen. Code that inflates those two screens cannot look up their layouts through the table the way the other screens do. Add both so layout references stay in one place.

LayoutIds is a final class whose public static final int fields are assigned from R.layout values in a static initializer. Examples are activity_live_ezopen, activityCameraWxShare and VALIDATION_FRAGMENT. The main and welcome layouts have no entry, so their callers have to use R.layout directly or cannot reach them. I will declare two more fields and assign them in the same static block, which keeps every field final and set only once. activity_main maps to R.layout.activity_main. The welcome field maps to R.layout.activity_welcome, and I am naming it WELCOME, in upper case like VALIDATION_FRAGMENT. The class already mixes naming styles, so I am matching whichever name the callers probably expect.

Both resources have to exist under the R class this file imports. If either is missing, the build fails. The activities that use these fields, probably among the other files changing alongside this one, then need to reference LayoutIds.activity_main and LayoutIds.WELCOME. A test should check that each new field equals its R.layout counterpart, so the welcome entry cannot end up pointing at the wrong layout.